The bar content composable for the browser screen is hard to read and easy to misuse because its fields and constructor parameters have meaningless or misleading names. A long colour value is stored in a field called timeoutMillis, and six MutableState fields are just state1 to state6, with the progress holder called contentState. Anyone wiring this class up or changing the URL bar has to trace every use to learn which state is which. Please give the fields and parameters names that say what each one holds, and keep behaviour exactly as it is.

This class is a Function2 that draws the top bar. It lays out a full-width column with a background, a row holding a back button, a text field and an action button, and then an AnimatedVisibility section whose visibility comes from a boolean state. Its ten constructor arguments go straight into public final fields. One of those fields is named timeoutMillis, yet it is read only once, as the column background passed to ComposeCalls.background. A comment in the constructor has to explain that, which shows the name is wrong. The MutableState fields are numbered, so their meaning only shows where they are used.

I can work out each role from its use. state3 supplies the TextFieldValue and is written by the value-change lambda, so it is the text field state. state1 and state2 are the two states the composer compares before it rebuilds the UrlSubmitAction. Together with state4 and state5 they go to that action in a fixed order: text, state1, state4, state2, state5. From that order I take state1 as the current URL, state4 as the unsupported-scheme dialog flag, state2 as the WebView URL and state5 as the WebView itself. These names are inferences, and I'll check them against UrlSubmitAction's own parameter names. state6 is cast to Boolean and controls the progress bar, so I'll call it pageLoadingState. contentState feeds PageProgress, so progressState fits it better.

I'm renaming rather than bundling the states into a holder object or changing the constructor signature. The class is already built positionally by its caller, and keeping the parameter order and types the same means no call site has to change. Only names change, so the behaviour cannot change. The constructor parameters get the same names as the fields, with this-qualified assignments, and the comment about the colour field is dropped because the name now says it.

The comments need updating too, or they will point at names that no longer exist. These are the comments about the remembered value-change lambda not comparing later changes to the field state, about only the two URL states being compared before the stored submit action is reused, and about the ClassCastException when the loading state holds a non-Boolean. The local inside invoke that reads the colour is already called backgroundColor, so it now simply reads the field of the same name. The local firstChanged becomes currentUrlChanged to match. I leave the oddities alone. Both branches still assign fieldState to textState. The value-change lambda is still remembered without any key. The 196608 and 30 masks on AnimatedVisibility are untouched.

Because every field is public, I still need to check whether other code reads them by name. That could be tests, reflection or sibling classes. Any such reads would have to be updated. The constructor order must stay exactly as it is, because swapping two MutableState parameters would still compile and would quietly send the wrong state into UrlSubmitAction.

A test should pin down the wiring rather than the names. It should check that the colour passed in becomes the column background. It should check that typing updates the text-field state. It should check that submitting builds UrlSubmitAction with the states in the same positions as before. It should check that the progress section appears exactly when the loading state is true. A quick check that the screen composes and behaves as it did before the renaming should also be enough to confirm nothing moved.